When a folio's stored mobile number is blank, the mobile box on the validate screen is prefilled with "+91". If the user submits without typing a number, the "enter mobile" prompt never appears, because the box is not empty. A bare "+91" should count as a missing mobile and get the same prompt. Separately, a folio details line whose last field is empty is read as too short, so its fields are lost.

In onClick the mobile check only fires when mobile_EditText's text equals "". The field is prefilled with "+91" whenever serverMobile trims to empty, so that branch is only reached if the user clears the box by hand. A bare country code then passes as a mobile number. I'll extend the condition so that the trimmed text equal to "+91" also takes the empty-input branch and shows the same language-dependent message. Trimming keeps " +91 " caught too. A real number that starts with +91 does not equal "+91" exactly, so it still goes through. The comment at the prefill point has to change, since it currently says the branch is reached only on clearing.

The file reading has a related defect. foliodetailsfileString.split("\\~") drops trailing empty strings. A line like "F~N~~~1~2~3~4~5~" therefore yields 9 elements, not 10, and index 9 throws. A line of only '~' yields a zero-length array, so every server field stays "". Passing -1 as the limit keeps trailing empties. That line then gives 10 elements with an empty last one, and an all-tilde line gives one field more than its tilde count. The nearby comments describe the old split behaviour and need rewriting. The existing ten-field guard still applies to lines that really are short.

Tests should cover submitting with "+91" and with " +91 " (prompt shown) and with "+919876543210" (no prompt). They should also check that a line with an empty last field parses into ten fields without throwing.